The login OTP click handling and the activity it reads from use names that hide what they hold. The bearer token used for MPIN login is read through a property called initialText, although it is the stored user access token. Each branch of the listener also keeps a local called mViewModel, which reads like a member field but is just a local copy of the activity's view model. Anyone reading the MPIN path cannot tell what goes into the Authorization header. I want these named for what they are, with the login behaviour left exactly as it is.

Right now LoginOtpClickListener has several branches, and each one pulls activity.viewModel into a local named mViewModel. It then launches a coroutine on that model's viewModelScope: VerifyOtpCoroutine when the OTP pin view holds 6 characters, LoginWithMpinCoroutine when the MPIN view holds 4, LoginWithHeaderCoroutine on the password path, and SendOtpCoroutine in the else branch. The MPIN branch builds an Authorization header as "Bearer " plus activity.initialText. In LoginOtpVerificationActivity that property is filled from the stored "USER_ACCESS_TOKEN" value and falls back to an empty string.

The cause is plain naming. "initialText" says nothing about a token, so the header reads like it carries arbitrary text. The "m" prefix on a local suggests a member field and adds noise. I'll rename the activity property to accessToken and update its one read in this listener. I'll also update the comment that says the bearer token is built from initialText. Every mViewModel local becomes viewModel. The local shadows nothing in these branches, since the activity is reached through activity.viewModel.

I could have kept the property and added a second getter, or only renamed the locals. That would leave the confusing name on the activity, and any other reader of it would still see initialText. A straight rename keeps one name for one value. Sibling listeners and callbacks have the same problem, like the mpin2/etMpin2 locals and fragResult/error_ext, so I'm cleaning them up the same way. That way the login-related code reads consistently.

Edge cases are about not changing behaviour. The length checks stay at 6 and 4, the toast "Enter 4 digit MPIN" stays, and the password path still sends only a Content-Type header. The empty-string fallback for the token is untouched, so a missing token still yields "Bearer " with nothing after it, as before. Because accessToken is a public property on the activity, I still need to search the project for any other reference to initialText. A missed one would fail to compile rather than misbehave, but I want it fixed in the same pass.

A test should pin down that the MPIN path sends an Authorization header equal to "Bearer " followed by the stored USER_ACCESS_TOKEN value. It should also check that the LoginRequest carries only the mpin. The 6-digit OTP and 4-digit MPIN gates should still decide whether anything launches, so the rename is shown to change no observable behaviour.